The wallpaper's compass arrow sometimes fails to turn toward a new heading. Because the check compares absolute angles, a heading and its mirror (for example 30° and −30°) look identical and the arrow stays put. It should follow every real heading change larger than its threshold.

Each frame, the update loop decides whether to start a new rotation of compassArrow by comparing the heading from com.badlogic.gdx.i.d.k() with the arrow's current angle from compassArrow.u(). Today it takes the absolute value of each before subtracting. So any two angles of equal size but opposite sign count as no difference, and the 8f threshold is never crossed. The arrow then freezes on the wrong side even though the sensor reports a large change. The fix is to subtract the raw values and only take the absolute value of the difference, which keeps the sign information and catches mirrored headings.

I keep the 8f threshold and the existing action, com.badlogic.gdx.f.a.a.a.g with 1f, unchanged. One edge case is unclear to me: if the readings wrap at 360° or ±180°, angles near the seam can now differ by nearly a full turn and trigger a long rotation. That wrap behaviour still needs a look. A test should feed opposite-signed headings and check that the arrow rotates.